The input core, its core settings and related state are still reached through the general ImeEnv environment class. Code that uses them should go through the single owner of the input core instead. Then one place holds core state, and features like the cell store panel stop depending on the catch-all environment.

Today CellStorePanel reads two things from ImeEnv. It uses ImeEnv.density to compute a top padding of 30 times density, so the list sits below the tab bar that is added later over the top of contentLayout. It also uses ImeEnv.coreSettings to log event 614 for tab 0 and 618 for any other tab, and logs nothing when coreSettings is null. Core state is being moved to InputCoreManager across the project. The contact tasks, LargeImagePreview and CellListPresenter switch the same way, so this panel has to follow or it keeps the old coupling. The simplest route is to point every access at InputCoreManager.density and InputCoreManager.coreSettings. A local alias or wrapper would only hide the move. I also need to check that InputCoreManager really exposes density.

Behaviour must not change. The null check on coreSettings stays, the padding factor stays 30, and the event numbers stay the same. A test should select tab 0 and another tab and assert that 614 and 618 are logged. It should also check that nothing is logged and nothing throws when coreSettings is null, and that the top padding is 30 × density.